Some driver's licence dates come out wrong. The date parser picks between YYYYMMDD and MMDDYYYY with a test that is easy to fool. "20301201" and "19850202" are year-first but get read as MMDDYYYY. "01202025" is month-first but gets read as year-first. Birth and expiry dates must come out right whatever digits fall in the month and day, so every one of these cases should give the correct MM/DD/YYYY result.

Today the parser treats a value as YYYYMMDD only if `indexOf` for each year prefix ("193" through "203") is -1 or at most 3. `indexOf` returns the first match, so it fails both ways. In "20301201", "201" first appears at index 5, so the year-first branch is rejected. "19850202" fails the same way on "202". In "01202025", "202" first appears at index 2, so it counts as within the first four characters. The later occurrence at index 4 is never seen, and the value is wrongly taken as year-first. The real signal is narrower: in MMDDYYYY the year begins at index 4, so what matters is whether some prefix starts exactly there.

A fresh regex or a month-range check would be a bigger rewrite. I would rather keep the existing chain of prefixes and ask `lastIndexOf(prefix, 4)` instead. It returns 4 exactly when the prefix starts at index 4, and otherwise returns something at most 3 (or -1). So the unchanged `<= 3` comparison now means "no year prefix at index 4". A true YYYYMMDD value could only trip this if its month began with "19" or "20", which is not a valid month. The comment above the condition and the one inside the branch need to say the new rule. The tests should pin year-first dates whose month or day contains a prefix ("20301201", "19850202"). They should also pin month-first dates that also hold a prefix before index 4 ("01202025", "12022020"), and keep the existing 2028 cases passing.